Across the app, view lookups still carry explicit casts on the result of findViewById, for example (TextView) or (ImageView) in PdpInfoAdapter's group and child views. Now that the lookup is generic, these casts are redundant and trigger lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In PdpInfoAdapter, getGroupView inflates header_pdp and fills holder.titleView, holder.indicatorView and holder.headerLayout with casts to TextView, ImageView and RelativeLayout. getChildView inflates tab_fragment and fills holder.infoText and holder.brandImage the same way. The casts are left over from when findViewById returned a plain View. The generic version infers its type from the field being assigned, so the casts only add noise and raise "redundant cast" warnings. I drop them and keep the typed holder fields exactly as they are. The types don't change, so runtime behaviour doesn't either. A layout whose view types don't match would still fail with a ClassCastException, just as it does now.

I'll do the same sweep wherever else the pattern appears, such as other adapters, activities and dialogs. Where a cast result is used only through a View method like setVisibility, the cast can simply go. Any import that was needed only for a cast becomes unused and should be removed. No new test is needed. A compile check plus opening an expandable PDP section to confirm the header and child views still bind is enough.